The settings screen is full of bare numeric literals where framework constants exist. Shared preferences are opened with a mode of 0 in several places, and the options-menu submenu item sets its show-as-action flags with a hex expression that needs a comment to explain it. This makes the code harder to read and review, because the meaning lives only in comments that can drift from the code. The cleanup should replace these magic numbers with their named equivalents and trim comments that only decode them. It should not change runtime behaviour, so the same preferences file is still used and the menu looks the same.

Right now the settings activity calls getSharedPreferences("AMMETER_PREFS", 0) in several places: the resume path that reads datalogging_enabled, the ringtone-picker result handler, and the three savePreferences overloads for boolean, long and String. loadSavedPreferences already passes MODE_PRIVATE and carries a comment saying that MODE_PRIVATE is 0, so it opens the same file. In onCreateOptionsMenu, the submenu item gets setShowAsAction(0x02 | 0x04), with a two-line comment explaining that this is "always" plus "with text".

Nothing is actually broken. The problem is readability. A reader has to know, or trust a comment, that 0 means private mode and that 0x02 and 0x04 are particular MenuItem flags. The same file mixes both styles, which makes a reviewer wonder whether the 0 calls differ on purpose from the MODE_PRIVATE one. The same cleanup is happening across the project, with Bluetooth connection states and bitmask bits getting named constants, so this file should follow suit.

My approach is to substitute the framework constants directly: MODE_PRIVATE, which the activity inherits from Context, and MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT. I could add a private static final for the mode or a local name for the combined flags. That would only add one more layer to look up, because the platform names already say what is meant. I will keep the "AMMETER_PREFS" string literal as it is. Pulling it into a constant is a reasonable follow-up, but it goes beyond replacing magic numbers and would touch more code.

The one subtlety is MenuItem. This is a SherlockActivity, so the menu item is probably the ActionBarSherlock MenuItem, not the framework one. I need to check that the imported MenuItem defines SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT, and that their values match 0x02 and 0x04, so that the bitwise OR keeps producing the same value. The comments also need trimming. The one in loadSavedPreferences should drop the "MODE_PRIVATE is 0" aside and keep only the note that it opens the same file. The menu comment should state the intent without the hex. The datalogging comment about defaults stays.

Since the change is meant to keep behaviour the same, a test should check that values written through savePreferences are read back by loadSavedPreferences and by the datalogging read on resume, which confirms every call site still uses the same preferences file. It should also check that the submenu item is still shown on the action bar with its expand icon. A compile check against the Sherlock MenuItem constants covers the remaining risk.